When the subject list comes back empty, the guoxue animation screen crashes. This happens whenever there is no saved study config, or the saved-config request fails, because it then tries to open the first subject anyway. The screen should stay up and show nothing when there are no subjects.

Today loadKeMuList hides the progress dialog and picks the starting subject. If a saved value exists and matches, it calls getMsg with that index. In both fallback branches it calls getMsg(0, list) with no check, and the doc comment even warns that the list must not be empty then. getMsg probably calls list.get(0) or something similar. An empty list therefore throws an index-out-of-bounds exception. I need to confirm what getMsg actually does with the index before relying on this.

I am keeping the fix narrow. I'll turn the two fallback else branches into else-if branches that run only when the list is not empty, and reword the comment to match. I could return early at the top of the method instead, but that would also skip the saved-config path. That path should not be affected, since a matching saved index implies the list has items. A test should feed an empty list, both with no saved config and with a failed request, and confirm there is no crash. It should also check that a non-empty list still opens index 0.